Two problems in the means-catch list screen. Pressing the keyboard's search action sometimes fails to start a search, depending on how the keyboard reports it. After leaving edit mode, the "select all" state reflects only whether the list has exactly one item, not whether every item is checked. Both should behave as users expect.

In the editor action listener on binding.etKey, a search runs only when actionId is 0 or 3 and the KeyEvent is non-null. Many soft keyboards send action id 3 (the search action) with a null event, so tapping search on them does nothing and the default IME handling runs instead. I'll accept action 3 regardless of the event and keep the non-null event requirement only for action 0, which is the enter-key path. Other actions still return false.

When editing ends, vm sets selectAll from apdaterData.size - 1 == 0. That is true for any single-item list, checked or not, and false for larger lists even when everything is checked. I'll derive it from the items, true when every element's chose is set. One edge case: all() on an empty list returns true, so it's worth checking whether the select-all control should show as checked then. Tests should cover action 3 with a null event, and selectAll for lists that are fully checked, partly checked, and single unchecked.